Raster and tile data cannot be shown on a map in the Java build of the kernel. Adding a raster class or tile class to a map draws nothing, and the gray-index and palette raster renderer calls still go to native code, so they probably fail at runtime. A raster should draw resampled to the current view with a sensible default look based on its bands. The gray-index renderer's no-data value, no-data switch and white/black swap must work, and so must the palette renderer's colour table. Tile classes should draw from the pyramid level that best fits the view.

Right now the Java side of this file has feature layers and geometry tracking, but nothing that paints a GsRasterClass or a GsTileClass. In kernelJNI, the GsGrayIndexRasterRenderer and GsPaletteRasterRenderer entry points (NoDataValue, UseNoDataValue, SwapWhiteBlack, ColorTable, CreateColorTrans, SWIGUpcast) are still declared native. Without the native library behind them they probably fail when called. Nothing in Java holds the state those calls read and write, so I need Java objects for them to bind to.

I'll add a RasterLayer and a TileLayer next to the other Layer subclasses, implementing valid, sr, extent and paint the same way. Both draw only in the FeatureLayer.NORMAL phase. RasterLayer turns the view's map extent into a pixel range with ExtentToRange and clips it to the raster's width and height. If the result is empty, it returns without drawing. It then asks Search for that range at the view's pixel size, using the layer's resample algorithm. Asking the raster class to resample to the view is cheaper than reading full-resolution blocks and letting the canvas scale them. It also means the renderer can place blocks by device offset, which is what the optional place field is for. When place is null, the renderer falls back to positioning each block by its map extent through RangeToExtent and FromMap.

The colour logic goes in an abstract RasterRenderer with one color method from band values to ARGB. It also has a prepare hook and a shared drawCursor. drawCursor reads each block as little-endian samples for the class's data type, and an unknown type yields 0. It indexes the samples as pixel-interleaved bands, which I should confirm against what CopyDataToArray produces. It scales alpha by transparency and hands an RGBA32 GsSimpleBitmap to DrawImage. When a layer has no renderer, of picks one from the bands. Three or more bands use RGBA, with a fourth band as alpha when present. A palette-index first band uses the palette renderer with that band's colour table. Anything else uses a gray stretch over the band's own minimum and maximum, which is why NaN means "not given".

There are a few edge cases in the renderers. stretch clamps the raw value to 0..255 when hi is not above lo, so a constant band doesn't divide by zero. RGBA treats byte data as 0..255 and stretches other types by each band's minimum and maximum. An alpha index of -1 means opaque. The gray renderer returns fully transparent for no-data only when useNoData is set, and swap inverts the grey. The palette renderer returns transparent for indices outside the table. TileLayer uses BestLevel for the view resolution and TileIndexRange to find the tiles. It skips any tile whose image fails to load or whose extent can't be computed, and it checks for cancel on each tile.

In kernelJNI, the gray-index methods map onto the noData, useNoData and swap fields, with NoDataValue narrowed to short as the binding signature requires. ColorTable returns a ref to the stored table, CreateColorTrans becomes a no-op because colours are computed per pixel, and SWIGUpcast returns its argument. The bindings for the RGBA renderer, the raster and tile layer constructors, and the renderer and resample-algorithm setters probably need the same treatment, and I still need to check those.

Tests should check several things. A single-band byte raster should draw as a stretched grey. A set no-data value should come out transparent only while useNoData is on, and swap should invert the grey. A palette index should give the table colour, and an out-of-range index should be clear. Three- and four-band rasters should map to RGB(A). A view outside the raster should draw nothing. Transparency should scale alpha. A tile layer should draw the tiles of the chosen level at their extents.